In the product, cart, order and questions list adapters, the click handler that opens a row's detail screen is still called onClickListenerPostDetail, a name left over from post lists. This misleads anyone reading or changing these adapters. Each handler should be named for what it actually opens, such as a product or a question, with no change in behaviour.

In ProductAdapter.onBindViewHolder, a local View.OnClickListener named onClickListenerPostDetail opens the detail screen. It is attached to tv_title straight away. It is attached to iv_cover only in onFinalImageSet, after the cover has been cleared with setOnClickListener(null). The rows are products, not posts, so the name describes something these adapters don't show. ShoppingCarAdapter and ShoppingOrderAdapter use the same pattern with the same name. QuestionsAdapter also uses it, but there it is set on itemView and tv_title.

I'll rename the local variable to onClickListenerProductDetail in ProductAdapter and in the cart and order adapters, and to onClickListenerQuestionDetail in QuestionsAdapter. I'll do all of them together so the naming stays consistent. I'm not pulling the listener into a shared helper or a field, because each adapter's onClick body may differ and the rename should stay purely cosmetic. The variable is local, so every use sits inside the same method and the compiler will catch any reference I miss. No test is needed beyond the existing build, because behaviour, including when the cover gets its listener, does not change.